The tab-switch callback handed to StoreComposables.TabSelector is cast twice, first to kotlin.jvm.internal.FunctionReferenceImpl and then to Function1. That ties the code to a Kotlin internal class and fails if the callback ever isn't a function reference. Pass it as a plain Function1 instead.

In AppInfoLambda the switchTab value comes from the composer's remembered slot, or is a newly created reference stored with composer.c0. It then goes to TabSelector through a chain of casts: first to FunctionReferenceImpl, then to Function1. TabSelector only needs a Function1. The inner cast adds nothing except a runtime check that the object is a FunctionReferenceImpl. If whatever the slot holds is some other Function1 implementation, such as a lambda, that check throws. It is also the only thing keeping the internal FunctionReferenceImpl import in the file.

I'll drop the inner cast and keep the single cast to Function1, then remove the unused import. I'm not switching to a typed local, because the remembered slot hands back a plain Object, so one cast is still needed. StoreComposables.PreviewItem has a similar redundant cast on onSelect, which is already typed Function1, and it gets the same cleanup. A test should show that the tab selector still switches tabs, including when the remembered callback is reused across recompositions.